When the system recreates LiveDetailFragment through its empty constructor, for example after a configuration change or process restoration, it has no pager, and building its view crashes. The fragment should still display its layout in that case instead of taking the app down.

LiveDetailFragment keeps its ViewPagerForScrollView only in a field set by the one-argument constructor. It is never in the arguments. When the framework rebuilds the fragment with the empty constructor, mViewPager is null. onCreateView then inflates fragment_live_detail and calls setObjectForPosition(view, 1) on that null field, which throws. The constructor comment even says this outright. The smallest fix is to register the view with the pager only when one exists and to return the inflated view either way. Moving the pager into arguments is not possible, since it is a live view and cannot be put in a bundle.

The edge case is the recreated fragment. It shows its layout, but position 1 is probably never registered with the pager, so any height measurement that depends on it may be off until the parent supplies a new pager. The parent's wiring still needs a look. I am also updating the constructor comment to say the view registers with no pager. A test should create the fragment with a null pager and check that onCreateView returns a view without throwing. It should also check that a fragment with a pager still registers its view at position 1.